In the group invite friend list, recycled rows sometimes show stale content while scrolling or searching. A contact with no avatar can end up showing another contact's photo. A row whose nickname and remark don't match the search keyword can still show an old remark line. Each row should reflect only its own contact.

In getView, the adapter reuses holders. When glc.getAvatar() is empty, it sets R.drawable.default_head directly on holder.ivImage. If that ImageView was handed to PhotoUtils.showCard for a previous contact, the image loader's pending task can still complete afterward and overwrite the default head with the wrong photo. I'll cancel any display task on that view through PhotoUtils.getImageLoader().cancelDisplayTask before setting the default. The alternative is routing the empty case through the loader with a placeholder, but the loader's handling of an empty URI is unclear, so an explicit cancel is more predictable.

The same recycling causes the second problem. In the keyword branch where the keyword is in neither nickname nor remark, only tvTitle is set. row_tv_beizhu keeps whatever visibility the previous binding left. I'll hide it there. The other branches probably already set its visibility, but that still needs a look. A test should scroll or filter between contacts with and without avatars and remarks, and check that no stale photo or remark appears.